The professional boutique type fragment crashes with a NullPointerException when the user leaves it and returns, or when EventBus events such as the banner or list payloads arrive while its view is detached. The layout is cached and reused, but the bound views end up null after the first detach. Selecting a category that has no subcategories also crashes, and a banner event after a null payload can crash. The fragment should survive view recreation and these events, keep showing its banner, list and category grid, and show the list area whenever list data arrives.

The fragment keeps mLayout cached across view lifecycles, and onCreateView skips rebinding when it reuses that layout. Yet onDestroyView calls unbinder.unbind(), which nulls every bound field. After the first onDestroyView, any handler that touches image, customView, listGrid and the rest dereferences null. The subscriber is registered in onCreate and unregistered in onDestroy, so events can arrive during the window when the views are unbound. The comment in onCreate already admits that the handlers do not check for this.

Two fixes suggest themselves. One is to stop caching and rebind on every onCreateView. The other is to keep the cache and move the unbind to onDestroy, so the binding lives exactly as long as the cached layout and the EventBus registration. I prefer the second. It matches the intent of the reuse, it leaves onCreateView alone, and it lines up unbinding with unregistering. I guard unbind with a null check in case onCreateView never ran. I keep the super.onDestroyView() call and replace the old comment with one explaining that unbinding now happens in onDestroy.

There are smaller crash paths too. In the "profession_banner" case, bannersBeans is reassigned from the event payload, and that payload may be null. The next event then calls size() on null, so the check needs a null guard first. When a category is chosen, getSubCategory() can return null, and addAll(null) throws. I only add when it is non-null, so the grid still gets its own "全部" entry carrying the parent cid. In "profession_list" I also hide image and show customView up front, so list data always reveals the list area even if an earlier state left the placeholder image visible.

A test should detach and reattach the fragment, for example by replacing it with addToBackStack and popping back. It should then post "profession_list" and "profession_banner" events and check that nothing crashes and that customView is visible. It should also post a null banner payload followed by a real one, and select a category whose subcategory list is null.